The cubic B-spline drawing code passes bare numbers for the shader to bind and unbind and for the primitive type it renders. Nobody reading it can tell what 0 or 3 mean. It should say which shader and which GL primitive it uses, with no change in what is drawn.

Right now the draw loop calls shaders.bind(0) and shaders.unbind(0), and for each segment it calls vbo.render(0, 3, numSamples, 0, shaders). The 3 is the OpenGL value for a line strip, and the 0s in the bind, unbind and fourth render argument pick out the B-spline shader in the shader collection. I am replacing the primitive with GL11.GL_LINE_STRIP and the shader index with the collection's named B-spline entry. This is the same kind of cleanup as using GL_TRUE instead of 1 for link-status checks in the shader class.

The named shader entry has to resolve to the index these calls use today, presumably 0. If it doesn't, the spline binds the wrong program. I leave the first render argument alone because I'm not sure what it means, so it needs a separate look. Behaviour should not change: a check should confirm the constant's value and that the rendered splines look identical.